In invite and notice messages, icon segments disappear whenever their attribute bean has an empty text value, even though the bean has content we could use. The icon should still appear in that case. Also, when the image loads after the item has already been rebound to a different notice, it must not redraw the old notice's text into the new message.

Right now each attribute bean's icon is loaded asynchronously. When it arrives, the bitmap is wrapped in a 15dp ImageSpan over a SpannableString built only from getText(). If that text is empty, the span has zero length and nothing renders, which the comment there already admits. I want to fall back to getContent() when getText() is empty, so the icon has at least some range to cover. If both are empty the icon is still invisible, but that is the same outcome as before. Then the callback calls showIMNotify(attributeBeans) unconditionally. Because this factory item probably gets reused across list rows, mIMNoticeBody may already point to a different notice when the load finishes. The callback would then overwrite the view with the stale beans.

I plan to capture mIMNoticeBody in a local final before the loop. In the callback I compare that capture with the current field and return early if they differ, after still storing the span on the bean so the bean itself stays complete. A plain reference comparison is enough here, with no need for tags on the view. A test should cover two cases: an icon segment with empty text but non-empty content must render the image, and rebinding to a new notice before the load completes must leave the new notice's text untouched.